The download screen and the download record use bare numbers for download states: 1 waiting, 2 downloading, 3 paused, 4 finished, 5 error, and -1 for a record that has never been downloaded. A comment has to explain the mapping. Readers can't tell what a check like `downloadState==4` means, and the codes can drift away from the values the download manager actually sets. I want these comparisons and the bean's default to refer to the manager's own named states. Behaviour stays the same.

Right now `initDown` branches on `bean.downloadState` equal to 1 through 5. Each branch sets the button text and progress visibility, and the finished branch also shows the image for JPEG files. Any other value falls through to the plain download button. The click handler for `down_btn` separately checks `downloadState==4` to handle a finished file. `DownLoadBean` starts `downloadState` at -1. Nothing ties these literals to the states the download manager assigns, so the comment at the top of `initDown` is the only link.

I'll replace the literals with named constants on `DownLoadManager`: WAITING, DOWNLOADING, STOP, FINISH, ERROR, and NONE for the bean's initial value. Defining a separate enum or constants class next to the activity is the alternative, but the manager owns the state machine, and the bean needs to import the same source. An enum would also change the int field's type and anything stored in the download table, which is more than this cleanup needs. The constants probably already exist or need adding in `DownLoadManager`. I need to check their values match 1–5 and -1 exactly, or persisted rows will be misread. With the names in place, the long comment shrinks to a note about the fallback branch.

The fallback `else` must still catch NONE and any unknown value. Other places that compare `downloadState` to literals, probably inside the manager or adapters, should move to the constants too and still need a look. A test should check that each constant keeps its old numeric value, and that `initDown` produces the same text and visibility for every state, including a fresh bean.